The integral module's data-binding mapper no longer matches what this program ships. It still maps the integral_dialog_withdraw_notify dialog, which is no longer part of the program. It expects the cash_grade_withdraw binding under the integral package, although that binding belongs to the mine package. It also pulls in mappers for libraries and for the base, common, dialog and login modules, none of which bind layouts here. The mapper should cover exactly the integral and cash layouts that exist, with no dangling dependencies, so the module compiles and binding lookups work.

Today the mapper registers ten layouts through LAYOUT_* constants, numbered up to LAYOUT_INTEGRALDIALOGWITHDRAWNOTIFY = 10. Each one appears in INTERNAL_LAYOUT_ID_LOOKUP, in the getDataBinder switch (which checks the view's tag and otherwise throws IllegalArgumentException), and in the sKeys tag-to-layout table. The cash_grade_withdraw binding is imported from com.obvadex.integral.databinding. collectDependencies builds a list of seven mappers: androidx baseAdapters, com.chad.library, com.dn.sdk, and the base, common, dialog and login modules.

Three things no longer fit. First, the withdraw-notify dialog in the integral module is not part of the trimmed program. The mapper should stop mapping it rather than point at a binding that won't be generated. Second, CashGradeWithdrawBindingImpl lives in com.obvadex.mine.databinding, so the import has to follow it there. Third, the dependency list names modules that either aren't in this program or bind no layouts. The app-level mapper's own comment says login is left out and base and common bind none, and it now collects only the integral and mine mappers. Constructing mapper classes that aren't present would simply fail to compile.

For the withdraw-notify dialog, the class comment is explicit: a layout must appear in the constant table, in the getDataBinder switch and in the inner lookup. Removing it from only some of these breaks lookups. So I remove it from all four places: the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case and the sKeys entry. Because it is the last constant, the remaining ids stay 1 through 9 with no gap, and nothing else needs renumbering.

For cash_grade_withdraw, one alternative is to let the new mine mapper take over all the cash_* layouts. I'd rather keep them where they already are. The integral mapper owns the switch cases for them. The mine mapper can stay an empty one whose comment says integral maps its layouts. Then only the import changes, and the layout id and tag handling stay in one place. I'll still want a quick look that the R.layout references for the cash layouts resolve from this package after the move.

For collectDependencies, I return an empty list and add a comment naming which modules the old entries stood for and why they are gone. The alternative is to keep the library mappers around just in case. But nothing in this module's layouts relies on them here. The app-level mapper already collects integral and mine, and an empty list is the honest answer. The lookups for the mapped layouts don't change: getLayoutId and the switch still return null or 0 for tags this mapper doesn't own, so the merged mapper can move on.

A test should inflate each of the nine remaining layouts through DataBindingUtil and check that it gets the matching binding impl. That includes cash_grade_withdraw resolving to the mine-package class. It should check that getLayoutId for "layout/integral_dialog_withdraw_notify_0" gives 0. A view with a wrong tag for a mapped layout should still throw IllegalArgumentException. Finally, collectDependencies should return an empty list, and the app-level mapper should still reach both the integral and mine mappers.